The table setup classes don't agree on what to call their two integer parameters. This one uses tabnr and ssid, the offer tables do the same, and the competence table uses tInd and tInfo. The second value is the layout variant that keys the stored columns and sorting, but nothing in the names says so, and comments like "ssid 0" or "ssid 11" don't help. I'd like consistent, descriptive parameter names and matching comments across these setup classes. Behaviour, including which stored layouts get kept or reset, must not change.

Today applyLayout takes a controller, tabnr and ssid. The ssid value does all the work. It keys the lookup through getTabellenColumnNachTabNr(2940, ssid), goes into the fresh TabellenColumns and TabellenSortierung objects, and picks one of five branches: 0, 1, 11, 12 or 13. Each branch declares its column list and its single sort field. The table number used in those calls is the literal 2940, so tabnr probably goes unread in this method. The name ssid says nothing about its role, and the comments lean on it ("Unlike ssid 0", "as in ssid 1"), which carries the confusion into the prose. The sibling classes have the same problem, and CompetenceTableSetup.initTable uses yet another pair, tInd and tInfo.

I'm going with a plain rename: tabNr for the first parameter and variante for the second, in every setup class. The second name fits the German vocabulary already in the file (spalten, soll1, TabellenSortierung), and "variant" is the word the comments already use. The code suggests bigger moves, such as dropping the apparently unused table-number parameter, or replacing the repeated if/else chains and the identical TabellenSortierungsFeld(4, 6) arrays with a lookup. Both would change signatures or structure and need every caller checked. Java parameter names are invisible to positional callers, so a rename keeps all call sites compiling unchanged. That keeps this step purely about readability.

The edge case that matters most is the stored state. Stored layouts are rebuilt only when their version string differs exactly from soll1 ("1.03") or soll2 ("1.02"). Those strings must stay as they are, or every user would lose their saved column layout and sorting for no reason. The same applies to 2940 and to every addColumn argument. I'm touching identifiers and comments only. The comments that describe variants by number need their wording changed but not their claims. For example, "only variant 1 passes true" still matches the boolean in the variant-1 sort branch, and variant 11 still mirrors variant 0 entry for entry.

One thing I notice while in here: a variant outside the five listed gets an empty TabellenColumns, and on the sort side the fetched tabSort goes back to set unchanged. Renaming doesn't alter that. It deserves a separate look rather than being folded into this change.

Beyond this class, the same rename goes into OfferLanguageTableSetup (2932, variants 0 and 25), OfferCompetenceTableSetup (2931, variants 0 and 25) and CompetenceTableSetup. In CompetenceTableSetup, initTable's tInd and tInfo become tabNr and variante, and its Javadoc reference to (2991, tInfo) changes to match. Other setup classes probably share the pattern, so I'll search for remaining ssid and tInfo parameters in the same role and bring them in line. I also need to check that no reflection or generated code depends on the old parameter names, though I'd expect none.

A test should pin down that nothing observable moved. For each of the five variants, starting from no stored data, applyLayout should produce the same column set as before: same first arguments, names, third arguments, widths and trailing values, in the same order. It should also produce the same sort: field (4, 6), with true only for variant 1. A stored layout at version "1.03" and a stored sort at "1.02" should be left untouched. A stored layout at any other version should be rebuilt. The same checks apply per variant for the offer and competence tables.